In `HomeViewModel.playAnimStep`, the step number is a parameter called `i`. That name doesn't say what it holds, and it gets compared against `click_times` to detect the last step of the red packet sequence. The parameter needs a name that makes the end-of-sequence check easy to read, with no change in behaviour.

Right now `playAnimStep` takes the step index as `i`. Inside `onAnimEnd`, the check `viewModel.isRedPackShowing() && i==click_times` decides whether this is the final step. If so, it calls `setRedPackShowing(false)` and `loadUserMsg()`. A bare `i` looks like a loop counter, which hides that the comparison marks the end of the sequence. I'm renaming it to `step` so the condition reads as "last step equals click count". I'm leaving `click_times` alone to keep the change small, although it's just as inconsistent. The same kind of tidy-up of local names is going on in other files too.

This is a Kotlin function marked `@JvmStatic`. Parameter names are not part of the JVM call signature, so positional callers from Java or Kotlin aren't affected. Any Kotlin caller that passes `i =` as a named argument would break, though, so the call sites still need a check. No logic changes. The early-exit path when there's no activity stays the same. A test, if added, should confirm that only the step where `step == click_times` clears the showing flag.